When the station map screen opens and the offline city package cannot be opened, for example because it is missing or unreadable, the page stays blank instead of falling back to the online station map. The same happens when the package has only one of the station's two files, the page or its map image. Users should always see a station map: the offline copy when both files are present, and otherwise the online page for that station, device and language. The package should also be released when the screen is done with it.

Right now smapview opens filesdir/city/city_lang.zip with ZipFile and asks for stainfo/sta_<staid>.htm and .png. The remote roadmap URL is built only in the branch where both streams are null. If opening the archive throws IOException, the catch only prints the stack trace, so the WebView never loads anything. The comment above the block says this too. The check uses ||, so if only one entry exists the code still tries to extract both. getInputStream returns null for a missing entry, so that extraction probably fails on the null stream rather than falling back. The ZipFile is also never closed.

I want the offline path only when it can fully succeed. So the condition becomes stream1 != null && stream2 != null, and every other case goes to the remote page. For the unreadable-archive case, the catch block loads the same roadmap URL: surl, staid, did and lang. I considered checking zipf.exists() up front, but that misses corrupt or unreadable files. The catch covers both, and also covers IOExceptions thrown partway through extraction. I also call mainf.close() after the branch. An exception before that point still leaves the archive open, which is worth a later look. Both comments need rewording to match the new behaviour.

A test should pin down three things. With no archive, the WebView ends up on the roadmap URL. With an archive that has the .htm but not the .png, it also goes remote. With both entries present, it loads the extracted cache copy and never touches the network.